Looking up the "triggerPortAnnotation" feature by name on a provided port prototype returns nothing today, even though the object has that data. Generic, name-based access should reach it like every other feature, so that reflective tooling and model traversal see trigger port annotations.

The reflective feature getter in MAbstractProvidedPortPrototypeImpl switches on a precomputed hash of the feature name. Each case then confirms the name with featureName.equals before it calls the matching typed getter, as in "providedComSpec" or "annotation". No case exists for "triggerPortAnnotation", so a request for it falls through and never reaches getTriggerPortAnnotation56419393. I want to add one case, using the same hash-then-equals pattern and the constant -1030999448 for that name. I choose this over a default fallback that searches by name, because the extra case keeps the fast dispatch and matches how every other feature works here. The hash value has to match what the switch actually computes for that string, probably its hashCode, and the equals check guards against collisions.

A sibling generated file gets the same kind of fix for "atpBlueprintARRef_refTargets_Owner", which suggests other feature switches may also be missing entries and are worth a look. A test should request "triggerPortAnnotation" by name and check that it returns the same value as the typed getter. It should also check that neighbouring features still resolve.